In the classification-constraint generator code, several methods assign a value to a local variable only to pass it on or return it on the next line. This clutters the code and leaves unused imports behind. Inline these temporaries without changing behaviour.

In AbstractClassConstraintCLEProcessor, addConstraintCheckMissions(IElementVersionPO, Collection<Long>) stores constraint.getId() in a local IdObjBranchVersion and hands it straight to IdUtilPO.asVAL. That local is the only reason the file imports IdObjBranchVersion. The same pattern shows up nearby. ModifyProcessor keeps the element kind and the constraint version in locals, and the IElementVersionPO import probably exists only for that version local. RebuildAllProcessor, ClassificationConstraintCheckerUtil and ConstraintMissionProcessor each assign a value and then immediately return it.

I inline each expression at its single use and drop the imports that become unused. I do this instead of renaming or documenting the locals because none of them adds meaning. Behaviour stays the same because each expression is still evaluated once, in the same order, with the same arguments. No new test is needed. The existing tests for the constraint mission processors should still pass, and a compile check should show no remaining references to the removed imports.